The verification-code countdown button colors are hardcoded in the tick and finish callbacks. The normalColor and color fields exist but are ignored. Any screen that needs different colors gets the fixed grey and blue instead. The timer should use its own configured colors consistently.

CountDownTimerUtils keeps two fields, normalColor and color. Their defaults are R.color.base_text and R.color.code_login_copy_color, and nothing in the tick or finish paths reads them. onTick always sets R.color.color_999999, and onFinish always restores R.color.color_2d7cff. So the fields are dead, and any per-instance color is ignored. Whatever else in the class may set them has no visible effect in these two callbacks.

I'll change the field defaults to color_2d7cff for normalColor and color_999999 for color. Then onTick reads color and onFinish reads normalColor. With those defaults, current screens still get grey during the countdown and blue when it ends, so nothing changes visually for them. I could have deleted the fields instead, but keeping them and wiring them in makes the colors configurable. I should probably check whether any other code touches these fields or relied on the old defaults. A test should confirm the grey-then-blue default sequence, and that a changed color or normalColor is what the TextView actually shows.